The category detail screens (prevue, cartoon, movie, tv and probably others) call their three sort tabs textView_1, textView_2 and textView_3, and their message handler field ah. From those names you cannot tell which tab sorts by update time, which by play count and which by score, or what ah holds. You have to look up each view id to follow the click handlers. The screens should behave exactly as they do now, but the code should name each tab and the handler by what it does, so the tab logic reads correctly.

In the prevue activity, onCreate looks up three TextViews by R.id.update_textView, R.id.play_textView and R.id.score_textView and stores them in textView_1, textView_2 and textView_3. It gives the first tab the selected colour 0xFF02D8EC and the rank_arrows_bg background. The other two get white and rank_textview_df_bg. Each tab is set to a third of the display width, using integer division. Each click listener repaints all three tabs, then assigns a new AdapterHandler to the field ah, built with "update", "play" or "score", and sends it message 11, 12 or 13.

This is not a behaviour bug. The field names hide the meaning. A reader of the listener bodies sees textView_2 styled as selected next to new AdapterHandler("play") and has to go back to findViewById to confirm that textView_2 really is the play tab. The comment in the update listener says the order string and the message code must stay paired. With index-style names, checking that pairing, and checking which tab gets the highlight, means keeping a mapping in your head. That makes a copy-paste slip easy to write and hard to spot.

I'll rename the fields after the view ids they bind to: updateTab, playTab, scoreTab. The handler field ah becomes adapterHandler. Those names match the resource ids and the order strings, so every listener can be checked by eye: its own tab gets the highlight and its own string goes into the handler. I considered a larger refactor, such as a shared helper that selects one tab and clears the others, since the same six-call block repeats four times in this file. Some activities also spell the colours as -16590612 and -1 while others use hex. Folding those together would change structure and could hide a mistake inside a rename. I'm keeping this to a pure rename, with no change to colours, drawables, widths, order strings or message codes.

The same pattern exists in the cartoon, movie and tv activities, so they get the same field names for consistency. Those three also have an int num that records the last sub-category picked in the grid popup. It becomes chosenPosition there. The prevue activity has no such field. Every other use of these fields in each file must be updated as well, probably including the AdapterHandler code and any popup or grid adapter that reads the index. A missed reference fails to compile, so the compiler catches omissions. Any other file that still uses the old pattern also needs a look.

On edge cases: the rename is purely lexical, so the width arithmetic, where the remainder is dropped, and the message dispatch stay as they are. The comments about width splitting and handler codes stay valid, because they describe values, not names. The only danger is swapping names, for example calling play_textView "updateTab". So I'll bind each name strictly to its matching resource id.

A test should pin behaviour, not names. At start-up the update tab is highlighted and the other two are not. Tapping each tab highlights only that tab. Each tap sends its paired code, 11 for update, 12 for play, 13 for score in this activity, together with the matching order string, so the list re-sorts the same way as before.